The download and export code on the reports screen uses the unclear local names `ctx2` and `dl2` for the Android context and for the "which export is busy" value. The same names appear in the screen's non-loading branch, in the export cards and in the shared helper that starts downloads. Anyone reading or changing the busy-marker logic has to work out what these names mean. Give them clear, descriptive names throughout, and leave the behaviour exactly as it is: the same cards, URLs, file names, busy flags, snackbar and reset timing.

In the non-loading branch of ReportsScreen, the current context is read into `ctx2`. A `downloadingState` holding a nullable String is remembered and delegated into `dl2`. Each text-report ExportCard computes its busy flag as `dl2?.startsWith(prefix) == true`, and its click handler passes `ctx2` to `startDownload`. `ctx2` is also passed to `ExportSection`. Inside `startDownload`, the `Context` parameter is named `ctx2` as well. A local `var dl2 by downloadingState` is set to the key. It is cleared to null after the IO download call, the optional snackbar and a 1500 ms delay.

Nothing here is broken. The only problem is the names. `ctx2` suggests there is a first context somewhere, and `dl2` says nothing about holding the key of the export in flight. They also match across two scopes: the composable's read-only delegate and the helper's writable delegate. That makes it look as if they are one variable when they are in fact two separate delegates over the same `MutableState`. I rename `ctx2` to `context`, because it is simply the `LocalContext` value. I rename `dl2` to `downloading`, because it holds the key of the download that is running, or null.

I am keeping this a pure rename and not restructuring anything. I could fold the three inline `startDownload` calls into a helper, or put the state into the view model. But either would change what is remembered where, and the comments stress that the state lives inside the non-loading branch and that each card needs its own key prefix. Touching that is out of scope. In `startDownload` I keep the same shape, a local delegated `var` over the passed-in state, just under the new name. Writing to `downloadingState.value` directly would work too, but keeping the delegate keeps the two sites reading alike.

Every use has to move together, or the file will not compile. That means the `val` declaration and the delegate in the composable, the argument to `ExportSection`, the three ExportCard busy checks, the three `startDownload` calls, and the parameter, local delegate, `downloadOk` argument and null reset inside `startDownload`. The `ExportSection` call passes its argument by position, so its own parameter names don't matter here. Renaming the `startDownload` parameter from `ctx2` to `context` would break any caller that passes it by name. The calls in this branch are positional, but I still need to check the rest of the project, including `ExportSection`, for named-argument uses of `startDownload` before I treat the rename as local.

One naming edge case: `context` is a very common identifier, so I need to make sure the new local does not shadow or clash with another `context` in the enclosing composable scope. Inside `startDownload`, nothing else in the function is called `context` or `downloading`. The keys "income", "invoices" and "cashinhand", the endpoints, file names, the snackbar message and the 1500 ms delay all stay the same, so the export behaviour does not change.

A test should pin down that behaviour, not the names. After clicking an export card, only the card whose key prefix matches shows busy. The same card stops being busy after the delay once the download call returns true. When the call returns false, the snackbar "Download failed to start" appears before the reset. A compile of the module, plus a search for any remaining `ctx2` or `dl2`, confirms nothing was missed.